When a user denies storage access on the skip screen and also chooses "don't ask again", the app keeps re-requesting. The system refuses each request at once, so the app loops. Re-asking should happen only while the user can still answer. A permanent denial should be left alone.

Right now SkipActivity's onRequestPermissionsResult re-requests whenever grantResults has at least two entries and either one is not granted. It calls requestPermissions with the same permision array and code 100, which is meant to bring the prompt back until both permissions are granted. That works after a plain denial. After "don't ask again", though, the system denies straight away and calls the callback again, and the code asks once more. I can tell the two cases apart with shouldShowRequestPermissionRationale for the denied entry. It returns false once the user has opted out of further prompts, so I add that as a condition on each branch. That keeps the existing per-index structure, instead of tracking a retry counter of my own.

The test in LaunchFlowTest covers both cases. With both results denied and no rationale, the last requested permission stays the same object. After setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is set to true, the same denial triggers a new request.